The avatar square needs a tab showing the user's own avatars. It should reuse the existing "my avatars" list, but a preview opened from that tab must be reported with the square's source and not the hard-coded "asset". Today the list fragment cannot be subclassed, and the source sent to the avatar preview is fixed. The My Assets screen should also show this same list in its first tab.

MyHumanSetFragment is a final class. It gets its binding through viewProvider(FragmentHumanBinding::class.java). When an avatar is tapped, it calls ARouterForwardEx.forwardAvatarPreviewPage with avatarFrom = "asset" and requestCode = 99. So every preview it opens claims to come from the assets page. To put the same list into the avatar square, I want a thin subclass with a newInstance(source) factory, so the class has to become open. I'd rather pass the source through fragment arguments than copy the fragment, because arguments survive recreation and the default behaviour stays as it is. I add an ARG_SOURCE key in a companion object and read it with a fallback to "asset". That way a bare MyHumanSetFragment(), which MyAssetsActivity will now create in place of HumanListFragment, still reports "asset". The preview call moves to a source parameter and drops requestCode, which suggests the forward helper's signature changes elsewhere. I need to check that no caller relies on a result for code 99. The binding moves to the viewBindings() delegate. I should confirm this works for subclasses that inherit the layout.

The AvatarVideoTrack.clickTrack call still passes "asset" literally. That is left as it is for now. A test should pin down two things. With ARG_SOURCE set, the preview receives that source. Without it, the preview falls back to "asset".